The profile sheet composable no longer builds against the Compose libraries we ship with. It calls color and string resource helpers and refers to setter and measure-policy types on `ComposeUiNode.Companion` that the real Compose UI and foundation APIs do not provide in that form. The sheet code should compile against the actual public Compose API and keep rendering exactly as it does now: same colors, same strings, same layout. Sibling composables (settings, note card, other sheet content) have the same problem and need the same treatment so the module builds as a whole.

Right now `ProfileSheetContent` builds a column for the sheet, an inner content column, a box per tappable item and a placeholder box. It does this by hand: it gets a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, then pushes each value into the node through setters from `ComposeUiNode.Companion`. Colors come from `ColorResources.colorResource(id, composer)` and one string comes from `StringResources.stringResource(id, composer)`. Both take two arguments. The local variables are typed as `ColumnMeasurePolicy`, `BoxMeasurePolicy` and nested setter types such as `MeasurePolicySetter`, `LocalsSetter`, `KeyHashSetter` and `DeactivationCheck`.

The trouble is that those names do not line up with what Compose really exposes. The resource functions live in the `ColorResources_androidKt` and `StringResources_androidKt` facade classes. At the JVM level they take a trailing `$changed` int, so each call needs `composer, 0`. `ComposeUiNode.Companion` gives its setters through getters that return plain `Function2`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The deactivation check is a `Function1` from `getApplyOnDeactivatedNodeAssertion`. Field reads like `Companion.setLocals` or `Companion.checkDeactivated` do not resolve. The column and box helpers hand back a `MeasurePolicy`, and the concrete class is not something the caller should name.

I'll retype each local to the public interface type (`MeasurePolicy`, `Function2`, `Function1`) and call the documented getters. I could keep a thin wrapper type per setter, but that would only recreate the mismatch. The `NodeUpdater.set` and `reconcile` calls already take the values generically, so plain function types are the natural fit. I'll keep the `ColumnKt.rememberCachedAlignment` and `BoxKt.rememberBoxMeasurePolicy` calls as they are and change only the declared type of what they return. That keeps the change narrow in this file. A sibling file switches to `ColumnKt.columnMeasurePolicy`, so it's worth checking whether this helper should follow later.

Some things need care. `StringResources.formattedStringResource` and `RegionProviderFactory.stringResource` are different helpers and I'll leave them alone. The placeholder block reuses `setLocals`, `setKeyHash` and `checkDeactivated` from the outer scope, including through `NodeUpdater.setKeyHash(..., setKeyHash, composer, checkDeactivated)`. So that helper's parameter types need a look to make sure they accept `Function2` and `Function1` after the retyping. I also have to confirm that `MeasurePolicy` resolves in this file. It is probably already imported, but I'll check. The new imports I need are `Function1`, `ColorResources_androidKt` and `StringResources_androidKt`. The passed `0` for `$changed` matches what the other call sites in the module are moving to. It means no stability information, which is always correct, only slightly less optimal.

Beyond this file, the same rewrite applies across the module: `SheetContentComposable2`, `NoteDetailCard`, `SettingsComposablesKt` and others. If any file is left on the old names, the build still fails. I'll keep the replacements consistent everywhere, with the same getter names and the same trailing-zero convention, so no call site is missed.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render the profile sheet in its main states: the selected item with source type and content, and the placeholder. It should assert that the title uses the color for 2131099920, the retrieval text uses 2131099922, and the placeholder shows string 2132017702 in color 2131099923. A test that recomposes the sheet after a state change would confirm that the retyped setters still update the node rather than silently skipping.